The retreat probing in canRetreat and the goal stepping in stepTowardTarget2 on UnitController are hard to follow because of misleading names. The field holding the retreat goal's Y coordinate is called `multiplier`. The fixed step is declared twice under names suggesting timers. The start and probe tile values have opaque names. The loop also goes through throwaway local aliases of `owner` just to bump its position. I want this code to read clearly so the retreat logic can be reviewed and maintained, with no change in game behaviour.

canRetreat moves the owner in place, up to 25 times along the step signs dirX and kills, probing for a retreat point. Each step adds `12 << 8` to posX and posY, which is 12 units in 24.8 fixed point. Before the loop it reads the tile value under the start position. At each failing probe it reads the tile under the new position and compares both. The first failing point is written to the goal fields that stepTowardTarget2 walks toward. The logic is fine. The names hide it.

The Y half of the goal is stored in a public field called `multiplier`. That name says nothing about its role. It only pairs with posX because the doc comment says so. I'll rename it `retreatY` and update the comment and the two comparisons in stepTowardTarget2. Because the field is public, I still need to search the project for other readers or writers of `multiplier` and rename those too. I only expect uses in this class, but I'm not assuming that without the search.

The step constant is declared twice, as `timerEnd` and `timerEnd2`, with the same value `12 << 8`, and the names suggest timers. I'll collapse them into a single `step`. That is safe because they are the same final int and only ever multiply dirX and kills. Keeping two constants would invite someone to change one and not the other, and the existing comment already speaks of one 12-unit step.

The tile locals `b_7` and `b_7_2` become `startTile` and `probeTile`, which matches how the comment describes them. The aliases `owner`, `owner2`, `owner3` and `owner4` exist only to do `+=` on this.owner's coordinates. Writing `this.owner.posX += this.dirX * step` directly does the same thing. It evaluates this.owner once per statement, so the order is unchanged. Nothing between the alias and its use reassigns this.owner.

There are edge cases to preserve. The goal is still stored before the second check, so it stays set even when that check returns false, as the comment says. The second condition still reuses `probeTile` read at the first failing point, not a fresh read after the extra step. That looks odd, but this task is about naming and clarity, so I'm keeping it exactly as written. The local `posX` in canRetreat still shadows the field `this.posX`. Because the field is always qualified with `this`, the rename doesn't affect that. The restore of posX, posY and layer on return stays untouched.

For tests, I want a probe that behaves the same before and after the change. With a fixed owner position, fixed dirX and kills, and a fixed map, canRetreat should return the same value. After a true return the owner should be restored to its starting coordinates. The goal fields should hold the first failing point, with `retreatY` equal to the old `multiplier` value. Another check is that stepTowardTarget2 keeps moving the owner along Y until it reaches `retreatY` from either direction of kills. Running that comparison across a few tile layouts, including blocking tiles at different levels, should show the rename is purely cosmetic.